When the band is prepared for a firmware update, the daily-data, current daily-data, hourly heart-rate and heart-rate sync requests are built but apparently never sent or queued like other band commands. Those syncs should actually reach the band before firmware work proceeds.

In readyForFirmware, I call mDevice.setWristBand_3BVersion_Dialydata(0, true, 0), setWristBand_3BVersion_DialydataCurr(0), syncHeartRateHoursData(0) and syncHeartRateData(0), and I drop whatever each call returns. These device methods probably only build a command object, and elsewhere in the manager such objects seem to go through requestBandTask to be queued and written to the band. If that holds, the four syncs here are silent no-ops, so the band's daily and heart-rate data are never pulled before the firmware step.

The fix is to wrap each of the four calls in requestBandTask. The order stays the same, and so do the arguments, so they still go out in sequence through the one task path. I still need to check that each method's return type is what requestBandTask accepts. A test should confirm that calling readyForFirmware puts four tasks on the queue, in that order.